Our screen tests cannot get past any flow that opens the picture picker, such as choosing a new avatar in 编辑资料 or adding a photo in 我的相册. The picker is a real external activity and never answers under Robolectric, so uploads, saves and what later shows from them go untested. Screen tests need a shared way to answer that picker with one picture.

The ScreenTest base class already has helpers such as tapText that tap and settle, but nothing answers an activity started for a result. When a screen opens the PictureSelector, Robolectric only records the started intent, so the screen never gets a picture back and the upload path never runs. I'll add a static helper that takes the activity, takes its next started-for-result intent from the shadow and feeds back RESULT_OK. Rather than copying the picker's extras layout by hand, I build the result with PictureSelector.putIntentResult, so the screen's own result parsing sees exactly what the selector would hand it.

The picked media has to point at a file that exists, because the upload code probably reads it. So I write a temp .jpg holding three bytes and set that path and an image/jpeg MIME type on a LocalMedia. I give one picture only, since the callers pick one avatar or one album photo. If no activity was started for a result, the helper probably throws a null pointer. Tests then use it for the avatar being saved and shown on reopening, and for an album photo being stored, counted in edit info and shown on the user's page.